The in-app web view decides whether a tapped link stays in the app or opens in a custom tab using a fixed own-domain check. That check ignores the configured whitelist of allowed hosts. Whitelisted links should stay in-app, and other links should still open in a custom tab.

Today shouldOverrideUrlLoading in CustomNestedWebView calls Utility.economicTimesDomain(url). A link goes to Utils.openGenericChromeTab when that check fails or when excludedEconomicTimesDomainDeeplinkUrl matches. The other web views and the article filter rely on the same domain test. Utility already has isWhitelistedUrl, which matches the host exactly against the configured feed items. That list is where allowed hosts are meant to come from, so I am replacing the hard-coded check with it everywhere instead of adding another rule. isWhitelistedUrl also has to accept a nullable String, because these callers may pass null or empty URLs, and for those it returns false.

The excluded-path check stays as a second condition. It covers the affiliate_amazon.cms path, so those whitelisted links still leave the app. A test should confirm three cases: a whitelisted host stays in-app, a host that is not whitelisted opens a custom tab, and a whitelisted affiliate path still opens a custom tab.